Two-way audio through a camera's speaker has no test for a server that accepts the connection and then closes the socket before the WebRTC signaling handshake completes. In that case the client must end in the network-failure error state, not hang in a connecting state or report something else. We want a test that pins this down so a regression shows up.

The existing tests in TwoWayAudioClientTest drive the client against the stub Signaling server. They cover talking to a device and a session the server refuses, which ends in ClientState.Error(ErrorInfo.Failed(ErrorKind.Network)). None of them cover the transport breaking partway through the connect. The stub server is probably too well-behaved to reproduce that, so I want a bare ServerSocket on the loopback address with port 0 and a backlog of 1. A daemon thread accepts one connection and closes it immediately. Wrapping that in use also closes the listener, so nothing leaks after the test.

The client comes from the usual model("cam-front"), copied with a serverUri of ws://127.0.0.1 on that port, so only the target changes. The test asserts that the state reaches the network-failure error within AppSession.waitFor(5_000). It puts the current state in the assertion message, so a failure shows where the client got stuck. That pins down two things: a dropped socket maps to ErrorKind.Network, and the client does not wait forever.